The lesson-lock countdown in the webinar details screen misbehaves. Locks longer than a day show wrapped hours, so 25 hours reads as one hour. The locked dialog says a timer is running even when the remaining time is exactly zero. Recreating the view leaves the previous banner loop and refresh timer running next to the new ones. The countdown should show total hours, the timer wording should appear only while time actually remains, and only one loop and timer should be active at a time.

In WebinarDetails the locked-message formatting takes the hours modulo 24. Any lock longer than a day therefore loses whole days from the display. I want to drop the modulo so hours can run past 24, and keep the seconds and minutes arithmetic as it is. The dialog switches to lesson_locked_timer_dialog when GetRemainingLockTimeMillis returns zero or more. A zero result probably means no countdown is left, so the test should be strictly greater than zero. That matches the `remainingTime > 0` check the UpdateUI formatting already uses.

The view setup creates a new Handler and Runnable r and a new Timer every time it runs, without touching the old ones. After the view is recreated, the stale runnable keeps reposting itself and the old timer keeps firing. Before I reassign them, I remove pending callbacks of the old r and cancel the old timer. I prefer this over tracking lifecycle flags because it needs only two null checks. The same changes belong in the sibling detail fragments and in MainActivity's banner loop. A test should pin down that 90,061,000 ms formats as 25:01:01, that zero remaining time keeps the original message, and that only one timer survives a recreated view.